In the receivable list, typing a name into one row's name field can change other rows' data once rows have been scrolled and recycled. Over time each field also reacts to text changes many times over. Each name field should update only the item it currently shows, however much the list is scrolled.

In getView, ReceivableAdapter fetches receivableNameView through ViewHorldUtil and calls addTextChangedListener with a fresh anonymous TextWatcher every time. The watcher probably writes back to the item for the position it was created for. When a row view is recycled, the watchers from earlier bindings stay attached, so they pile up. Editing the field, or even the setText call that fills in getReceivableName, then fires every stale watcher, and each one writes into the item of a row that the view no longer shows. The bug comes from the EditText keeping its listeners across recycling.

My fix keeps the current watcher in the EditText's own tag, keyed by R.id.receivableNameView, and removes it before binding. I use a keyed tag and not setTag(Object) because the holder utility may already use the plain tag. The remove has to happen before the text is set, so the old watcher does not fire on the new content. An instanceof check covers a fresh view whose tag is empty. A test should scroll, edit one row, and check that only that item's name changes.